The background ("BG") executor is still built from an older set of scheduling types that no longer match the rest of the app's named pools. The scheduler provider's product is typed as an activity context, although it is really a thread-policy context. The pool's spec, metrics and monitor also go through separate helpers. The BG pool should be wired exactly like the other named pools. Its thread names, thread count, monitoring and strict-mode thread policy should come from one shared construction path, so the pools stay consistent and type-correct.

In the idx == 2 branch, ProviderFactory2 takes providerG's result as an ActivityContext and casts providerD to ThreadPoolMonitorFactory before calling get. It builds a ThreadSpec, gets PoolMetrics from FutureWrapper.createFuture, and assembles the pool through FutureWrapper.createSpec and FragmentUtils.toListenable. The pool that ProviderFactory4 builds already uses a ThreadPoolSpec, a ThreadSpecFuture and a ThreadPoolConfig. The two paths have drifted apart. SchedulerProvider's product is also mistyped, because what it hands out is the context that ConfiguredThreadFactory uses to apply a strict-mode thread policy.

I am giving that context its own type, ThreadPolicyContext, and making SchedulerProvider return it. ConfiguredThreadFactory's code-0 constructor will accept it. I am adding FutureWrapper.bind and FutureWrapper.combine so both factories share one assembly. combine builds a MonitoredThreadPool from the spec, the factory and the metrics. It does not read the config or the listener, and callers should not expect those to matter. For providerD, I will cast the result of get to ThreadPoolConfig rather than casting the provider to a specific factory type, which matches ProviderFactory4. ThreadPolicyContext.withFactory could replace the hand-built ConfiguredThreadFactory in the BG branch. It produces the same thing: a fresh builder and code 0. I am keeping the explicit construction, which the new class's comment documents. ProviderFactory4 also has to switch from toHandle to listeningDecorator and take the new context type. Other callers of SchedulerProvider or the old helpers probably need a look.

Behaviour that must not move: the spec name stays "BG". createFactory reuses spec.name, so threads are named with a "BG-" prefix. enabledOption.or(Boolean.FALSE) is still cast to Boolean. The result is still TaskExecutor2 with the scheduler and 1. A test should pin down the thread-name prefix, the threadCount-sized pool, metrics counting only when the spec is monitored, and that BG threads get a strict-mode policy applied.